The member fetch callback for the find-love tab types its call parameter with an unclear single-letter type `b`. Other network callbacks use readable Retrofit types. It should use the standard Retrofit call type so it matches the rest of the codebase and stays readable and maintainable.

MemberResponseCallback implements MemberApi.MemberFetchCallback and overrides onResponse and onFailure. Both take the call as `b<V2Member>?`, imported from `u.b`, which is hard to read. Other callbacks, such as the blind-date manager, the guest info dialog and the share callback, are moving to `retrofit2.Call`. This class has to follow, because its overrides must match the parameter types of the interface it implements. I expect MemberFetchCallback, or whatever it extends, to use the same Call type. I still need to check that.

The change is narrow. I replace the import and the two signatures, keep the nullability, and leave the bodies alone. I keep `u.r` as the response type, since the other Kotlin files still use `r<...>` in some places. Converting the response type can come later once I confirm what `r` maps to. The test that matters is compilation: both overrides must still satisfy the interface. Behaviour should not change. On success, the button is shown and the member is saved before the refresh. On failure, nothing happens.